The navigation drawer needs a Robolectric test that opens every section in turn and checks which screen appears. Store and help centre relaunch the running MainActivity, so the test has to wait for that launch and deliver it as a new intent to the existing activity. Today the test helpers can only wait for a launch by also starting a fresh activity from it. Also, the wait timeout is measured on a clock that the wait loop itself moves forward, so "timed out" does not reflect real elapsed time.

In AppStart, waitFor loops: it runs started services, idles the main looper for 100 ms with idleFor, checks the condition, and fails once a deadline passes. That deadline comes from System.currentTimeMillis(). Under Robolectric that clock probably follows the looper's simulated time, and idleFor pushes it on every pass, so the timeout measures simulated time rather than real time. I want the deadline on the real clock, so I take Instant.now() plus TIMEOUT_MS and compare with isAfter. A short comment explains why, because System.currentTimeMillis looks like the obvious choice and someone could switch back to it.

The second need comes from a drawer test. Picking store or help centre has MainActivity start MainActivity again, and the test should hand that intent to the existing controller through newIntent. next(cls, from) can't do that, because it always builds a new controller from the intent. So I split out a helper that waits until an activity of the given class is started and returns its intent. next calls this helper, then destroys the previous activity if it is finishing, then starts the new one, so it behaves as before. The same helper also fits the settings entry, where the test only needs to confirm that SettingsActivity was launched.

MainActivity also has a bug. handleStoreUri and handleSupportUri are guarded by FeatureFlags.Controls.showToolbar, but they should check storeEnabled, so I change both. The test should confirm that each drawer item shows the expected fragment or launch. For import, it should check the ACTION_OPEN_DOCUMENT picker and its three MIME types, and it should check that the drawer closes after each choice.